The gallery activity names some Android classes and intent actions in inconsistent, long-winded ways. AlertDialog is written with its fully qualified package inline. The send intent uses the fully qualified Intent class even though Intent is already imported. The attach-data intent spells its action as a raw string literal. I want these references tidied so they read consistently with the rest of the file and use the framework's named constants. Behaviour must stay exactly the same.

The permission-rationale dialog builds a dialog through android.support.v7.app.AlertDialog.Builder, written out in full, even though the file already imports other support-v7 classes by short name. The share path creates its intent with android.content.Intent.ACTION_SEND, although the file already uses the short Intent name elsewhere (for example Intent.FLAG_GRANT_READ_URI_PERMISSION). The set-as path passes the literal "android.intent.action.ATTACH_DATA". None of this is wrong at runtime. It is noise, and a raw action string can be mistyped without the compiler noticing.

I'll add an import for the support-v7 AlertDialog and use the short name. Before I do, I need to check that nothing else in the file imports or refers to android.app.AlertDialog, because that would make the short name ambiguous. I'll drop the package prefix on ACTION_SEND, and I'll replace the string literal with Intent.ACTION_ATTACH_DATA, whose value is that same string. Leaving the fully qualified names in place would also work, but it keeps the inconsistency. The "mimeType" extra is a plain string too, but I'll leave it alone for now.

Because the constant values are identical, neither intent changes. A test only needs to confirm that the set-as intent's action still equals "android.intent.action.ATTACH_DATA", that the share intent's action is still ACTION_SEND, and that the rationale dialog still shows with its OK and Cancel buttons.